The face-preview "remove image" popup, like the other popups built on BasePopupWindow, calls and overrides the base class through short, meaningless names such as j, wWP, P, GRg, rGV, wf3N, xUi5 and RW5FU. Nobody can tell from reading it which call sets the content, which one dismisses, or which hook builds the binding. It needs to read clearly, using the popup base class's descriptive method names, while behaving exactly as it does now.

At present the dialog's init block inflates the layout with wWP, hands it to j, and calls P(true). Both buttons end by calling GRg. It overrides rGV and wf3N to return the SHOW and HIDE animations from AnimationFactory, RW5FU to track a back-press before deferring to super, and xUi5 to bind DialogAiFacePreviewRemoveImgBinding. The comment on the lateinit binding refers to xUi5, so even the documentation uses the opaque name. The sibling dialogs FaceDetailAddPortraitDialog and FaceDetailUploadPhotoDialog use the same calls, so I'm renaming across all of them in one pass rather than leaving a mix. Going through the base class's descriptive API (setContentView, createPopupById, setOutSideDismiss, dismiss, onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, onBackPressed) is better than adding local wrapper helpers, because readers then see the real lifecycle.

The one ordering point is that binding is lateinit and is assigned inside onViewCreated. The click listeners in init therefore rely on setContentView triggering that callback synchronously, just as j did with xUi5. I'm keeping that order and updating the comment to match. Every override also has to match a real base method, or the compiler will flag it. That check confirms the mapping, alongside a quick manual pass: open the dialog, tap outside to dismiss, use cancel and remove, press back, and confirm the animations and tracking are unchanged.